The label's line-wrapping code is hard to follow because its local names describe the wrong thing. In the Chinese, Japanese and space-separated branches, the variable called the "current word" actually holds the whole line being built, and the "test word width" is really the running width of that line. The draw code also carries a misspelled name for the saved border setting, and the vertical font scale in `p_setSize` goes through a pointless temporary. Please make the names say what they hold, so the wrapping rules can be reviewed and changed safely. Wrapping, measuring and drawing must behave exactly as they do now.

The wrapping logic has three near-identical branches. For "zh" and "ja" it walks the text one character at a time, and for other languages it walks space-separated words. Each branch keeps a string of everything placed on the current line so far, remembers that string's length before appending, measures the new string with `m__font.p_GetTxtWidth2`, and breaks when the scaled width exceeds `m__maxWrapWidth`. It only breaks when the line was non-empty before, and in the CJK branches only when the opening and closing punctuation rules allow it. After a break it resets the line to the current character or word and measures it again. That fresh width is what feeds `m__width_noscale` through `g_Max2`.

The trouble is purely in the naming. `t_currentWord`, `t_currentWord2` and `t_currentWord3` hold a line, not a word. In the CJK branches there is no such thing as a word at all. `t_lastCurrentWordLength` is the previous line length, and `t_testWordWidth` is the line width that ends up in the label's measured width. Someone reading the space-separated branch could easily think the width check applies to a single word. That would make the comment about long words staying unbroken look wrong, when it is in fact what the `prevLineLength != 0` guard does. I'm renaming these to `t_currentLine*`, `t_prevLineLength*` and `t_lineWidth*` in all three branches. That keeps the branches parallel, so they can still be compared side by side.

I'm deliberately not merging the three branches into a shared helper, even though their repetition suggests it. The punctuation tables differ per language, and the space branch adds a prefix. A structural change would also put behaviour at risk, and the goal here is a rename that leaves output byte-for-byte identical. The same goes for the draw path. `t_defaultBoder` is both misspelled and misleading, because what it holds is the font's state before this label overrides it, not a default. It becomes `t_savedBorder`, with `t_savedShadow` alongside it. In `p_setSize`, the `t_targetY` temporary is assigned zero and then immediately overwritten, so I'm assigning `m__fontScaleY = t_height / m__height_noscale` directly. The expression stays the same, including what happens when `m__height_noscale` is zero, which I'm not touching here.

The edge cases to keep intact all live in the conditions, which must not change. The first character or word on a line is never pushed to a new line even if it alone exceeds the width. The CJK break is suppressed after an opening mark and before a closing mark. After a break, the width recorded for `m__width_noscale` is the recomputed width of the new line, not the overflowing one. Every rename has to cover every use inside its branch, including the reassignment after the break. A stale reference to the old name would fail to compile, and so would a mix-up between the `2` and `3` suffixed variables, since each is declared only inside its own branch's block.

The same kind of readability cleanup is going on in neighbouring classes. Examples include the active-language count in the language scene, the currency name in the purchase dialog, and `wordId` in the progress manager. None of it changes any interface this label depends on, so nothing outside this class needs to change for the label itself.

A test should pin down the observable results of `p_setText` for each branch. For fixed inputs and a fixed font, it should check `m__text` (where the newlines fall), `m__height_noscale` and `m__width_noscale`. The inputs should include a single overlong character or word, a break that is blocked by an opening bracket or a closing mark, and ordinary wrapping. It should also check that `m__fontScaleY` after `p_setSize` equals height divided by unscaled height. Finally, it should check that the font's border and shadow flags are back to their prior values after the label draws.